The option merger applies per-path rules (REPLACE, NO, default merge) wrongly once a rule fires inside nested options. After a key is replaced, skipped, or lies past the end of the source array, later sibling keys no longer match by their own full path. So a rule like "a.y" → NO or "e[1].f" → NO can be ignored. Also, when the target gives a plain value where the source has an object or array, the source value is kept instead of replaced. Each key should match by its own path, and plain target values should win.

The merger builds the current path as it walks. Each key or index is pushed with appendPath, and the rule comes from getPathRule. Only the branches that recurse into a nested object or array call backPath afterwards. The REPLACE, leaf-overwrite and missing-key branches call cleanPath, which probably drops more than the current segment, most likely the whole path. A later sibling such as "y" under "a" is then looked up without its "a." prefix. The NO branch does not pop the segment at all, so the next key is looked up under the skipped key's path. The array REPLACE branch pops only when the index is inside the source, so a past-the-end index leaves a stale segment. That breaks the next key, for example "m" after "g[1]".

The fix is to balance every appendPath with exactly one backPath on every path out of the switch, in both the object and the array loops. I won't patch cleanPath's callers one at a time. For the nested cases the existing order stays: recurse first, then backPath. For the leaf cases I pop before writing. While here I'll fix the type mismatches too. An object source with a target that isn't an object, or an array source with a target that isn't an array, now takes target.get(key). Before, the object case handled only an array target, and the array case handled only an object target, so numbers and strings were silently dropped.

A test should pin down each way out of the loop with a sibling right after it: REPLACE then NO under "a", a top-level NO followed by a nested NO, NO on an array element followed by a rule inside the next element, and a past-the-end array REPLACE followed by a top-level key. It also needs one case where a number and a string replace an object and an array.